OsxServiceHandler still calls the old Assert precondition helpers and the old OsUtil macOS check. The rest of the codebase is moving to one shared precondition utility and one shared OS-detection utility. This class should use those too, with its registration rules and Mac-only behaviour kept as they are.

Right now OsxServiceHandler checks its constructor argument with Assert.notNull and casts the result back to TaskExecutor. register() sets started and then returns false unless OsUtil.isMacOs() is true. registerHandler checks that name and handler are non-null, that registration has not started, and that the name is not already in the handlers map. The same swap is happening in other classes: I18n, ComparePreviewPacket and PreviewViewFactory move to Checks, and MessageDialogType and ActionMenuFactory move to OsInfo.isMacOs(). This class should follow them rather than keep a second set of helpers alive.

Checks.notNull returns Object, so the cast to TaskExecutor stays. Checks.isTrue throws IllegalStateException on failure. The old Assert exception types probably need a quick look so I know whether they match. OsInfo.isMacOs() checks whether the lowercased os.name starts with "mac". That is probably equivalent to OsUtil, but I should confirm it. A test should pin down that null arguments are rejected, that registering after register() or with a duplicate name throws, and that register() returns false on a non-Mac system.